The ConversationAdapter view holder casts every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are now redundant, and the IDE flags them as warnings. I want the holder cleaned up so it reads like the other adapters and the warnings go away, with no change in behaviour.

ConversationViewHolder assigns unreadIcon, subjectText, lastGuardianText, lastMessageText and dateText from itemView.findViewById, each wrapped in an explicit cast. findViewById is generic on recent Android and AndroidX, so the compiler infers the return type from the field it is assigned to, and the casts are noise. The project already uses that inference without a cast elsewhere: TemplateAdapter assigns addItem that way. I am doing the same sweep across MessageAdapter, NoteAdapter, PushAdapter, PhotoAdapter, RecipientAdapter, TemplateAdapter, AlarmAdapter and ClassAdapter so they all follow one style.

Runtime behaviour does not change. A generic return still produces a checked cast at the assignment, so a view ID that points at the wrong view type still fails with a ClassCastException, as it does now. Keeping the casts would only keep the warnings. No other code in this file needs to change. A test adds little here; compiling cleanly and seeing the conversation list rows bind as before is enough.